Watch history recorded by an installed build that used history database schema version 1 should still open after the app updates. Today the database declares a newer version. The table layout is the same, but nothing takes a version 1 file forward, so people who update can probably see the history screen fail or lose their records. Updating must keep existing history readable.

The Room database behind the local history now declares version 2 to its open delegate. The table it creates, `local_history`, and the identity hash are the same as what a version 1 install already has on disk. So the bump changes no schema. It only means a version 1 file now needs a migration path when it is opened. I still need to check what `DataDbModule.provideLocalHistoryDb` does when no migration is registered. Either it throws or it falls back to wiping the table, and both are wrong for users' history. I could register a no-op 1→2 migration, but that adds a version step that describes nothing. Returning the declared version to 1 on `LocalHistoryDb` matches the real schema and leaves existing files untouched, and the generated `LocalHistoryDb_Impl` follows from that. One case still needs a look: a device that already opened the database at version 2 would now see a downgrade, and how the builder handles that is worth checking.

The test has to go through the real provider, not an in-memory Room, because the fault lives in how the file on disk is versioned. It writes a record through `LocalHistoryRepoImpl` and closes the database. Then it opens the raw file with `SQLiteDatabase` and forces `user_version` to 1, the way a version 1 build leaves it. Finally it reopens through the provider and asserts the stored title still comes back from `getVideo`.